On the clipboard screen, two things go stale. When the client store finishes loading, the category tree still shows the store data cached from before the reload, not the fresh rows. And asking for a new dashboard changes nothing on screen until the activity passes through its next post-resume. Both should update right away so users see current data.

When the STORE_LOAD_FINISHED event arrives in CLIENT_STORE mode, the activity calls replaceCategoriesFragment. The loader keeps the results of earlier queries, so the new tree is built from the old snapshot. I'll call currentDataLoader.deleteSavedData() before rebuilding so the next reads hit the live store. The data loader test expects exactly that behaviour: saved results stay until dropped, then fresh rows and types appear. replaceDashboard only builds the fragment and sets a flag, and the post-resume handler probably does the swap later.

I could always commit the transaction right away, but committing after the state is saved would throw. So I'll commit into details_list_container only when isStateSaved() is false, and clear replaceDashboard when I do. Otherwise I keep deferring to post-resume. The doc comment needs to describe both paths. A test should check that the dashboard appears at once while resumed, and that a reload shows rows changed after the first load.